On the report building search screen, if the user starts typing within about a second of opening it, that first search never runs and the list doesn't update until they type again. Typing early should search normally, while opening the screen still must not trigger an extra request.

Right now the search box stream takes RxTextView.textChanges(searchEt), applies debounce for one second, and then skip(1). textChanges emits the current text as soon as it is subscribed, and skip(1) is meant to drop that value. But because skip sits after debounce, it drops the first *debounced* value, not the first raw one. If the user types before the second is up, debounce replaces the initial text with the typed text, and skip(1) throws away the user's real query instead. So skip(1) only removes the subscribe-time text when nobody types during that first second.

I'll move skip(1) ahead of debounce so it always drops exactly the text emitted on subscribe. Debounce then only ever sees real edits, and observeOn still brings results back to the main thread. I'll also fix the comment, which currently describes the old ordering. The same ordering appears in AppointmentCompleteFragment, SelectBuildingNoActivity and SelectGuestActivity, so those need the same fix. A test should cover two cases. Typing within one second of opening must produce exactly one search for that text. Opening the screen without typing must send no request beyond the one at the end of the method.